The lease list screen only shows the first page of listings. Pulling up at the bottom of the list does nothing, so users cannot reach older listings. Pulling up should fetch the next page. When nothing more is available, the screen should say so and leave the rows already shown alone.

Today `NewLeaseListActivity` sets only an `OnRefreshListener` on `newleaseRefresh`, and that listener calls `getLease(true)`. Because no load-more listener is registered, the SmartRefreshLayout's pull-up gesture never triggers a request. The activity already keeps a `page` counter, and `getLease` already takes a boolean, which probably separates a reset from an append. The smallest fix uses the same mechanism: add an `OnLoadmoreListener` that increments `page` and calls `getLease(false)`. This avoids adding a second loading path.

I still need to check that `getLease(false)` appends to the adapter instead of replacing its rows. I also need to check that it finishes the load-more state, shows a "没有更多" toast when the next page comes back empty, and rolls `page` back if the request fails. The test should pull up on `newleaseRefresh` after the first two rows load. It should then wait for the "没有更多" toast and assert that the row count is still 2.